The open-course study page has no test coverage for sharing. Today the tests check the lesson menu, the minutes, the requirement tab, lesson playback and the notice link. Nothing checks that tapping the share button on a course works end to end. I want a test that proves tapping share opens the share panel and that picking the first platform completes a share. The share should carry the course's title and a link to that course's share page, and the user should see the "分享成功" toast. Without this, a broken share could ship unnoticed.

The test class drives the study page with Robolectric. A helper called open takes a course id, and a waitFor loop polls until a condition holds. The existing cases cover the menu, the minutes, the tabs, playback and the notice intent to Html5CurrencyActivity, but none of them touch the share action. The share path probably depends on the JShare SDK being set up. In the app that setup happens only after the start screen accepts the privacy terms. A test that launches the study page directly would therefore skip it, so I first call MyApplication.getInstance().initSdks(), the same way the start screen does.

For the flow itself, I open course "301" and wait until tvTitle shows "教师信息技术应用能力提升". That way the course data has loaded before I share. Then I click tvShare and wait until ShadowDialog.getLatestDialog() is non-null and showing. The panel has no ids I can depend on here. So I reach into the dialog's android.R.id.content, take its first child, and click that child's first child, which should be the first platform entry. That traversal is brittle if the panel layout changes, but it avoids adding ids to production code just for the test. It is worth a quick check that the panel's root layout really puts platform entries at that depth.

For the outcome, I wait for ShadowToast.getTextOfLatestToast() to equal "分享成功", since the share callback probably fires asynchronously. Then I read JShareInterface.getLastShare(). This assumes the JShare stub available to the test records the last share request, which still needs a look. If it does, I assert that the title equals the course title and that the URL contains "/open/detail/share/h5/301/". Checking for a substring rather than the full URL keeps the test independent of the host and of any trailing user or token parts.

The imports need Dialog, ViewGroup, MyApplication, ShadowDialog, ShadowToast and JShareInterface. I also extend the class comment to mention sharing. No production code changes are planned. The test pins down four things: the panel appears, a platform choice completes a share, the user gets feedback, and the shared content points at the right course.